The binding class for the transport filter list row uses local names and comments that do not match the item properties they read. A value taken from the item's selectable flag is called "separator visible", the highlighted flag is called "is highlighted", and the checked LiveData is called "state is selected" in the variables, in the change handler, in the constructor comment and in the flag mapping. This makes the class hard to follow and hard to check against the item. Each name and comment should match the property it reads, and the row's behaviour should not change.

Today the binding reads four things from the NearbyFilterListItem: getIcon, getSelectable, getTitle and getHighlighted, all under the 0xc mask. Under the 0xe mask it also reads getCheckedLiveData, and it reads the content description LiveData separately. The locals that hold these values have names that describe something else. itemIsSeparatorVisible holds getSelectable(). itemIsHighlighted holds getHighlighted(). itemStateIsSelected and itemStateIsSelectedGetValue hold the checked LiveData and its unboxed value. The observer callback for slot 1 is named onChangeItemStateIsSelected. The class comment, the constructor comment and the flag mapping all refer to an item.state that the item does not expose under that name. Anyone reading this has to work out the mapping by hand.

The cause is only naming. The names seem to follow a shape the item no longer has, or never had; it is unclear which. The logic is correct as it stands. Slot 1 registers the checked LiveData, dirty flag 0x2 marks it, and safeUnbox turns a null LiveData or a null value into false. So what I want is to align every identifier and comment with the accessor it reads: itemSelectable, itemHighlighted, itemCheckedLiveData, itemCheckedLiveDataGetValue and onChangeItemCheckedLiveData. The comments will then say checkedLiveData wherever they now say state.

I considered a more "meaningful" alternative, such as naming the separator local after what it does in the view. I chose not to, because the rest of the class already names locals after the item accessor: itemIcon, itemTitle, itemContentDescription. Matching that pattern keeps the class uniform. It also makes each getter call read as obviously right. Renaming by accessor has a side effect: it shows plainly that separatorView's visibility follows getSelectable(). Whether that pairing is intended is a separate question that probably deserves its own look. I am not touching the behaviour here.

The edge cases are about not disturbing the wiring. The registration index 1 passed to updateLiveDataRegistration must stay as it is. So must the case 1 branch in the field-change dispatch, the 0x2 flag set in the handler, the fieldId == 0 check, and all the masks (0xc, 0xd, 0xe). The handler parameter keeps the capitalised style the file already uses, so it becomes ItemCheckedLiveData. The null-item path stays intact. With no item, itemIcon stays 0, which clears the icon. The booleans stay false. The switch is left unchecked.

Nothing outside this class should need to change. Every renamed symbol is a private method or a local variable. The public binding API, the view fields and the generated base class are untouched. It is still worth a quick search of the project for onChangeItemStateIsSelected or the old comment wording. If any other file mirrors these names, it should be updated too, so the terms stay consistent.

A test should confirm that behaviour is identical. Setting an item with a true checked LiveData should check switchView. Posting false to that LiveData should uncheck it without calling setItem again. A null LiveData value should leave the switch unchecked. separatorView's visibility should follow getSelectable(), and footerView's should follow getHighlighted(). A null item should clear the icon and hide both views. If these tests pass before and after the rename, that shows the change is purely cosmetic.